JsonUtil's parse and serialize helpers carry unclear suffixed names: fromJson2, toJson2, and fromJsonGold for the Type-based variant. The names hide what the methods do and make callers guess which one to use. They should be plain fromJson/toJson names, and every caller should use them.

Today this upgrade checker parses both the MCU and the BLE version responses with JsonUtil.fromJson2 into EsvCheckVersionInfo. A null result calls callback.onFailure() and returns, so a body that cannot be parsed ends the chain before the BLE check starts. The suffixes "2" and "Gold" carry no meaning. The Class-based and Type-based parsers can share the name fromJson as overloads, since their second parameters are Class<T> and Type. Renaming makes the helpers readable without changing what they do. The bodies stay the same: the Class-based fromJson still returns null on failure, so the null checks here keep working.

The rename touches every caller. That includes VersionRequest, GenericsCallback, PluginRemoteControlService, EsvOwnerAuthManager, and probably others that still need a look. The Javadoc on fromJsonList that points at fromJson2 has to change too. Overload resolution is the risk to check. A Class argument is also a Type, but Java picks the more specific Class<T> overload, so the Class-based callers keep the null-on-failure behaviour. A test should pin down that an unparseable body still gives null and triggers onFailure without starting the BLE request.